The provider's payment-method validation accepts a nullable profile but passes it straight to the service manager, which now expects a real profile. A missing profile should yield a flow that emits nothing, matching the use case's behaviour, instead of pushing null downstream.

Right now validatePaymentMethodForProfile in ServicesCatalogProvider takes an AvailableProfileModel? and forwards it unchanged to serviceManager.validatePaymentMethodForProfile. The manager's signature is probably being tightened to a non-null profile in the related changes, so the provider is the place where a null must be dealt with. For no profile, the use case underneath emits nothing. I keep that at the boundary: when the profile is null I return an empty flow, and otherwise I call the manager with the profile. I keep the provider's public signature nullable so that callers do not have to change.

Throwing or emitting a failure result for null would change what collectors see, so an empty flow is the choice that keeps the current behaviour. I still need to check that the manager's parameter really becomes non-null and that no caller needs an emission to move forward. A test should show that passing null completes without emitting and never touches the manager, and that a non-null profile is forwarded and its emissions come back.